The per-service builder class already has a `service(Service)` setter and a `build()` method that returns a `FirebaseReceiverInjector`. It still cannot stand in for Hilt's service component builder, so it cannot be used wherever Hilt expects one. It should satisfy Hilt's builder contract so service injection can go through it.

Right now ActiveUseCaseImpl is a plain final class. It holds the AppComponent and a mutable Service field. Its `service(Service)` stores the service and returns `this`, and `build()` creates a FirebaseReceiverInjector from the app component alone. The method shapes already look like Hilt's ServiceComponentBuilder. The class just doesn't declare that interface, so it is not a valid builder for Hilt's service component.

The fix is to make it implement dagger.hilt.android.internal.builders.ServiceComponentBuilder and mark both existing methods @Override. The bodies stay as they are. The holder and factory classes for the activity-retained, activity and view-model scopes are getting the same treatment. I'm relying on covariant returns here: `service` returns ActiveUseCaseImpl, and `build` returns FirebaseReceiverInjector. That only compiles if FirebaseReceiverInjector is assignable to the interface's component type. I still need to check that, because it probably depends on a change elsewhere. The stored service is never passed into the injector, and I'm leaving that as it is. A test should confirm that each call to fragmentComponentBuilder returns a fresh instance and that `build()` produces an injector bound to the same appComponent.